In the day editing screen, the view and presenter callbacks have misleading names. The header icon's click handler is called hideProgress even though it opens the search panel. Other callbacks are misnamed the same way. Rename them all so each name says what it does, and keep the behaviour unchanged.

The injector for DayEditActivity binds ivHeaderIcon and, on click, calls target.hideProgress(). That method actually shows the keyboard on searchEditText and opens the search panel. The same mismatch runs through the presenter's UI interface. showProgress only calls notifyDataSetChanged on the adapters. showNoResults collapses search via showPlace(null). showSaveSuccess fires when IAPs load. The presenter's own showProgress and hideProgress forward to these misnamed view methods. The names seem to have drifted from what the methods do.

I will rename by meaning: refreshPlaceLists, showSearch, hideSearch and showIapsReady. The rename has to reach the PresenterUI interface, the presenter's methods, every call site in the activity (refreshAdapters, collapseSearch and the back-press check), and the injector's listener and its "method" description string. Otherwise the bindings will not compile. The click still shows search, so behaviour stays the same. A test should check that clicking the header icon opens search and that the back press collapses it.